The AlbumInteractor interface declares its three methods as returning `q<...>` imported from `io.reactivex.q`. That name is opaque and does not match the RxJava type that callers subscribe to. The three album methods should return RxJava `Observable` by name, so the contract reads clearly and lines up with the other interactor APIs.

Right now loadAlbumData, collectAlbum and loadCollectInfo on the AlbumInteractor interface all return `q<T>` imported from `io.reactivex.q`. It is unclear why the type carries that name. I am making the same rename across the sibling APIs, including AppRecommendDetailApi, MemberBuyInteractor, CinemaDetailApi, LiveRoomApi and MainApi. The clean fix is to import `io.reactivex.Observable` and use it in all three signatures. I am not adding an alias or a wrapper type, because any indirection would keep the confusion alive.

This is an interface, so the implementing AlbumInteractor class must change along with it. Its @Override methods have to return `Observable<...>` too, or compilation breaks. Any callers that name `q` explicitly probably need the same edit, and that still needs a check. The parameter lists stay exactly as they are: isVip stays a String, and collectAlbum stays keyed by videoId. No behaviour changes, so the real test is that the project compiles and the existing album tests still subscribe and receive the same values.